The audio player screen, and its sibling player screens, carry misleading comments and opaque local names. Two comments say the -1 sentinel and the share fallback refer to an "accent color", but the code is dealing with the app title. The intent filters in the receiver setup are named intf, rStatf and playlistIntf, and the toolbar swatch callback takes parameters called bgc and tc. Anyone reading or changing the share, resume or theming code gets misled or slowed down. The comments should describe what the code really does and the names should read plainly, with no change in behaviour.

The activity resolves appTitleRes lazily. When it still holds -1, it asks AppInfo.getDefaultTitleRes for a value. The comment above that check says -1 marks the accent color as unresolved, which is plainly wrong, because the variable and the call are both about the title. The share branch has the same problem. Its comment describes the fallback order (now-playing text, then the playlist item, then an "accent color name"), but the last fallback is the app title. I suspect these comments were copied from other theming code and never fixed. Since comments are what people trust when they skim, each wrong one should be rewritten to say "app title".

In the resume path, three receivers are registered with the local broadcast manager: the audio service receiver, the ringtone receiver and the playlist manager receiver. Each block builds an IntentFilter, adds its own actions and the default category, creates its receiver and registers it only if that receiver is non-null. The three filter locals are named intf, rStatf and playlistIntf. None of these names says anything more than "filter", and rStatf is unclear. Each one lives inside its own if-block, so I can call all three simply filter without any name clash. I considered pulling the repeated build-and-register shape into a helper, but that would change structure, not just naming. I want this to be a pure rename and comment fix that is easy to review. For the same reason I leave the action strings exactly as they are, and I don't reorder the addAction calls.

The onToolbarSwatchReady override takes bgc and tc. From the body, bgc is a background color: when it is not -1 it is stored in toolbarColor and painted onto the music_controls layout. tc is passed to applyToolbarColors, so it is the foreground or icon color. Renaming them to backgroundColor and foregroundColor makes the callback read the way the doc comment above it already describes it. The check against -1 stays, and so do the order of the assignments and the null check on the controls view. Java overrides don't depend on parameter names, so the superclass signature is unaffected. The superclass's own parameter names probably deserve a look for consistency.

The sibling player activities share these patterns, so the same cleanup belongs there too. One of them has the same appTitleRes comment wrongly mentioning a theme color. Another has the same share comment mentioning an accent color label. They also have vague locals such as what, when, podcast, item2, repeatItem1, currentTrackInfo2, parms, parm and arg0. The blink helper in one of them is named stopTitleBlink, with a flag called titleBlinkVisible, even though it toggles the visibility of currentTimeView. That should become a time-blink name. In that case the method, its call site and the field all have to be renamed together, or the file won't compile. Any other references to these renamed private members also need a search.

For edge cases, a pure rename could only go wrong through shadowing or a missed reference. The new filter locals don't collide with any field I can see in this method, but I will confirm nothing else named filter is in scope there. The shared -1 sentinel for both the title and toolbarColor keeps its meaning.

A test can't see names. What it should confirm is that behaviour is the same: each receiver still responds to every action it registered, in particular STATE_CHANGED, RINGTONE_SET and PLAYLIST_LOADED. Sharing with no prepared service and no current playlist item should still produce text built from the app title. A swatch whose background is -1 should leave toolbarColor unchanged while still applying the foreground color. A clean compile of every touched activity is the main guard.